In the card detail prices screen, the flavor-specific behaviour never runs. The Dragon Ball Z build should rewrite TCGplayer links to the "panini-" path, and the Yu-Gi-Oh build should show the card number, but the checks compare two fixed strings, so both branches are dead in every build. The adapter also repeats raw price column names, header titles and the price-chart unlock key as literals in many places. Its column lookup helper has a name that suggests it returns a name when it returns a position. Please make the flavor branches work and tidy these up, keeping the charts and titles as they are now.

Right now the adapter decides flavor behaviour with `"buddyfight".equals("dbz")` and `"buddyfight".equals("yugioh")`. Both are comparisons between constant strings, so they are always false. The TCGplayer link fix for Dragon Ball Z never happens, and the card-number line for Yu-Gi-Oh never appears. The fix is to compare the real build flavor from the generated BuildConfig. The flavor name is already known at build time, so hardcoding it anywhere in this class is the wrong approach.

Enabling the dbz branch makes code reachable that has probably never run. It splits `card.website` on "z-tcg/" and reads `parts[1]`. If a dbz URL lacks that segment, this throws an index exception. Before relying on it, I should check what the dbz TCGplayer URLs look like. The yugioh branch sits at the end of an else-if chain on `storeInUse`. It only fires when the store is not mkm, mint or mtg4all, and that stays as it is.

The rest is consistency. Column keys such as "low", "mid", "market", "avgsell", "trend", "flow", "fsell", "ftrend", "enreg", "chreg", "enfoil" and "chfoil" are typed inline in several graph builders. They are duplicated in the expanded graph activity too. The same is true of the header titles "avg", "trend" and "high", and of the "price_history_chart" key. That key is used for the preference lookup in three places and for the purchase call. A typo in any copy would fail silently: the lookup would return the default false, or the column lookup would miss. So I'll move them into the shared constants class and reference them from both this adapter and the expanded graph activity. I also want to rename `getColumnName` to `getColumnIndex`, because it returns the index of the first exact match or -1. The helper is private, so the expanded graph activity's calls go to its own method of the same name, and that one needs the same rename.

The values must stay exactly as they are, character for character. Stored preferences and the purchase identifier depend on "price_history_chart", and the column list from the backend is matched with exact `equals`. One shared value can serve both the "trend" column key and the mkm "trend" title, since the strings are identical. I'll keep the mint header's "chinese" title as a literal, because it isn't shared.

While I'm in the holders, I'll drop the casts around `itemView.findViewById`. With a compile SDK that has the generic signature, probably 26 or later, the type is inferred from the field, so the casts are noise. I'll confirm the SDK level before removing them. There is one thing I'm not changing but should flag. A missing column makes `getColumnIndex` return -1, and `getPrices().get(-1)` would probably throw an index exception. The surrounding handlers only catch NullPointerException, plus ParseException in the dummy builder, so this path deserves a look later.

For tests, I want a unit test that `getColumnIndex` returns the first exact match, returns -1 for an absent key, and is case-sensitive. I also want a check that each moved constant equals its old literal, so the unlock key and column names cannot drift. Finally, for each flavor, I want a check that the dbz link rewrite inserts "panini-" after "z-tcg/" only when the URL does not already contain "panini", and that the yugioh build shows the card number for stores outside the three listed.